The salesman multi-select dialog calls its list adapter through one- and two-letter names: P, n(), R, v()?.p(), v()?.r(), v()?.s(), g, C(), s(). It also implements a load-more interface, d_2, imported from an unclear loadmore.registry package. No one reading the dialog can tell what the code does: setting the empty view, reading adapter data, finishing or failing a page, or offsetting by header rows. Other dialogs in the same app are moving to the adapter library's readable API. This dialog should do the same, with no change in behaviour, so it can be read and maintained.

Today the dialog builds an ItemAdapter on BaseQuickAdapter that also implements d_2. It makes a GYCommonUIStateLayout and passes it to P(). In the click listener it reads rows through n()[position] and adds or removes the tapped bean in viewModel.defaultList. It seeds the adapter with R(viewModel.items). The bind override is named g. In handleState, LoadedMore calls v()?.p(), LoadedLast calls v()?.r(), and PreviousPage calls v()?.s(). refreshRange calls C().scrollToPosition(0) when the start position is 0. Otherwise it offsets inserts by s(). Two things probably need checking: that g is really the bind hook, and that s() means header count. The KDoc already explains s() only through an example.

These are the same operations BaseQuickAdapter exposes under real names. The sibling dialogs settle the mapping. SingleSaleManSelectDialog, SingleCustomerSelectDialog, SkuSelectDialog and CustomerSelectDialog are all moving to com.chad.library.adapter.base.module.LoadMoreModule and the loadMoreModule property. The mapping is: setEmptyView for P, data for n(), setList for R, convert for g, recyclerView for C(), and headerLayoutCount for s(). On the load-more module, p, r and s become loadMoreComplete, loadMoreEnd and loadMoreFail. I keep that same mapping here so every dialog reads alike.

I could wrap the short names in local extension functions instead. That would leave d_2 and the unclear package in the import, and it would still differ from the sibling dialogs. Switching the interface and the import to LoadMoreModule is the cleaner choice. The adapter property stays nullable, so I keep the safe calls: adapter?.loadMoreModule?.loadMoreComplete() and so on. refreshRange already runs inside adapter?.apply, so recyclerView and headerLayoutCount resolve on the adapter receiver there.

Behaviour must not change. Selection still toggles view.isSelected and then calls notifyItemChanged(position). It still depends on SaleManBean equality, both for add and remove here and for contains in convert. A start position of 0 still redraws everything and scrolls to the top. A count of 0 still notifies nothing. Inserts still shift by the header count, and I update the KDoc example to name headerLayoutCount. One point needs care: recyclerView on the adapter probably throws if it is not yet attached. The old C() was called in the same place, though, so the timing is the same as before.

A test should cover these paths. After LoadedMore with start 20 and count 10, exactly ten rows should be inserted, starting at 20 plus the header count. A start of 0 should scroll to position 0. LoadedMore, LoadedLast and PreviousPage should put the load-more footer into the complete, end and fail states. Tapping a row twice should leave defaultList as it was and unselect the row after rebind.